Two evaluation helpers in the tag support base class put their result into a temporary local variable and then return that variable on the next line. This is redundant clutter that static analysis flags. The methods should return their results directly, with no change in behaviour.

Right now getCharacterEvaluatedExpression wraps the expression via getDisplayMode("${", expression, "}"). It then evaluates it with JSPUtilities.eval against the JSP context, casts the result to String, stores it in evaluatedOutput and returns it. getNumericEvaluatedExpression calls that method, stores the string, and hands it to Integer.parseInt. In both cases the local variable adds nothing. It is the usual "immediately returned local" smell. I'll inline the calls into the return statements.

I considered going further, for example adding null handling before parseInt or catching NumberFormatException. That would change behaviour, and this is meant to be a pure cleanup, so I'm leaving it alone. A null or non-numeric evaluation still throws as it does now. Both methods stay final with the same signatures and the same JspException declaration, so subclasses need no changes. A test that pins down the existing string and integer results, plus the parse failure on non-numeric input, would be enough to show nothing moved.